The Messaging mailbox tests cover deleting one message but not emptying the Inbox. Nothing checks that "Delete All" in the Message options, once confirmed, removes every SMS in the Inbox, including older ones that sort further down the list. That coverage is wanted so a regression in the bulk delete gets caught.

The test in MailboxTest seeds two inbox SMS, "First" and "Second", and launches Messaging. It waits until the list shows Second above First and, after other steps, deletes First through Options and Delete. It then confirms and waits until no item named 5550201 is left. The bulk action is never used. With only two messages, and one already deleted, an empty Inbox at the end would not show much.

I plan to seed two more, older SMS ("Third" and "Fourth", from 5550203 and 5550204) with earlier timestamps. They probably sort below the visible rows, and the existing regex match still holds because it allows anything after First. After the single delete I go to Options, Message, Delete All. I confirm the prompt that mentions deleting all messages in the Inbox with its Delete button. Then I wait until no SMS with folder==Inbox remains. The step has to sit before the Mailboxes step so that the rest of the flow runs against an emptied Inbox, and I still need to check that the later assertions hold with it empty.